The ad-adapter code for the splash, reward-video and full-screen channels needs a few shared helpers that the utility class lacks today. It has to check that an ad info names a channel before an ad class is picked. It has to know whether the video dialog should show its tip, which should happen only while ads are enabled. It needs a way to test whether the device is online. It also needs to turn numeric ad-type codes, TopOn network firm ids and GroMore platform ids into the channel and type labels that reporting uses.

The utility class today has text checks and a few device reads built on AdSdkManager's context. The adapters being added need more than that. AdFactory picks an ad class by channel, so an info with no channel is useless. QfqVideoDialog1Activity needs to know whether to show its tip. RewardVideoAdapter checks connectivity before opening the video dialog. Reporting has to label events: the controllers create reporters with type codes such as 4 for reward video and 5 for full-screen video, and mediated ads arrive with network ids rather than our channel names. Putting these helpers in one static place keeps each adapter from carrying its own copy of the mapping.

isValidAdInfo must accept a null info and reuse isEmpty on the channel. isNetworkAvailable has to hold up when the context is missing or the ConnectivityManager is null. In either case it returns false and does not throw. typeName maps codes 0 to 5 onto the label array and returns "" for anything outside that range, negatives included. I take the channel maps from each mediator's own id scheme. For TopOn firm ids, 8 is gdt, 15 is csj and 28 is ks. For GroMore platform ids, 1 is csj, 3 is gdt and 7 is ks. An unknown id gives "" rather than a guess. Because the two schemes disagree, they stay as two separate functions. isShowTip just defers to AdFactory.isAdEnabled, so the tip follows the global ad switch.

The change also needs an import of QfqAdInfo. The callers in the adapters, dialog and factory still need a look to make sure they use these names. Tests should cover the following: null info, and info with an empty channel; typeName at -1, 0, 5 and 6; each known id in both maps plus an unknown id; and isNetworkAvailable with no context.